ItemViewHolder2 does not fit the rest of the list code. Its binding field uses an unclear type, its bind override takes a row type that probably no longer matches RowViewHolder, and the quality-color branch reads its context from an unclear `a`. It should compile and bind rows as before.

The holder keeps one binding per view type in `holder`, but that field is typed as `ll6`, a name whose meaning is unclear. The constructors take concrete bindings such as LabelBinding, so the common type they share is ViewBinding, and I give the field that type. bind(RowModel) is marked @Override. The row type the base class and the adapters pass is probably ListRow now, so I change the parameter to ListRow; renaming the base method instead would spread into other holders. In the quality branch, the context for context.getColor comes from `a.getContext()`. The view there is the local `root`, so I read the context from `root`.

The behavior should stay the same. A row whose class does not match the view type is still skipped, and a quality value below 0.25 still gets the alternate color pair. I still need to check that every RowViewHolder subclass and caller passes ListRow. A test should bind each view type with a matching row, check the low-quality colors, and confirm that a mismatched row leaves the holder unchanged.